The nickname edit screen no longer compiles against the rest of the profile-editing code. It still calls a logging helper, a view-model save method and a profile-field reporting call by names that the sibling edit screens no longer use. It also refers to toolbar and tips views by binding names that no longer match the shared layout. The weighted-length helper fails to resolve as well. The screen should build again and behave exactly as before: same nickname prefill, same weighted length limit, same save flow and event posting, and the same result reporting as the bio and ID screens.

Today this activity prefills the nickname from `UserInfoServiceManager`. It measures input with `calcWeightedLength`, where wide characters count 2 and others 1. On save it calls `viewModel.updateUserInfo`, updates the cached `UserInfo`, posts `UserInfoChangedModel` over EventBus, and reports the edited field through `ProfileEditInformationActivity.updateProfileField`. It wires its buttons through `binding.toolbar` and writes the hint into `binding.contentTipsText`. The neighbouring bio screen now uses `viewTool` for the toolbar, `saveUserInfo` on the view model, and `ProfileEditInformationActivity.trackFinishCard` for reporting, and the ID screen, which shares the same binding class, also uses `viewTool`. The debug logger is `DebugLogger`, not `LogUtil`. This file was left behind, so every one of those references breaks the build.

The fix is to follow the names the rest of the code already uses. I'm not adding compatibility aliases, because a second name for the same thing would drift again. `saveUserInfo` is called with the same arguments the bio screen passes: a boolean, the params map, and a two-argument success lambda. Passing "nickname" and the text into `trackFinishCard` matches how the bio screen passes its key/value pair. The tips view binding name comes out as `tvContnetTips`. The spelling is odd, but it is whatever the layout id generates, so I use it as is and don't rename the layout here.

The `sumOf` call is a separate problem. `sumOf` has both Int and Long overloads, and a lambda returning a bare `if` of integer literals can't be resolved between them. Making the branch value explicitly `Int` with `.toInt()` picks the Int overload without changing the result. I'd rather leave the return type of `calcWeightedLength` as `Int` than switch to a Long sum. Behaviour at the edges stays the same: an empty string is 0, and each wide character still adds 2.

Beyond this file, I should check that the layout really generates `viewTool` and `tvContnetTips`, and that `trackFinishCard` accepts a String value as well as the Boolean the bio screen sends. A test should pin down the weighted length for mixed ASCII and wide text. It should also check that a successful save posts the updated nickname and reports the "nickname" field.